In UpgradeFlowConst, the note about compile-time inlining and key naming sits as a javadoc on PARAM_ENV_ID, as if it described only that field. It should describe the class as a whole, so that readers and generated docs attach it to the whole class.

Right now the paragraph about constants being copied into the classes that use them at compile time, and about PARAM_ keys being camelCase while KEY_ keys are lower case with underscores, is a javadoc block placed between PARAM_PK_ID and PARAM_ENV_ID. Javadoc binds it to PARAM_ENV_ID, but the text is about every value in the class. So the tooling and anyone hovering over that field get a misleading picture, and anyone reading the class header misses the warning about recompiling users.

I'm moving the text into the existing class-level comment under the @Description line rather than adding a second class comment, so there is a single doc block. The wording stays the same. PARAM_ENV_ID then has no comment of its own, which is fine since its name says enough. No values change, so no callers need recompiling for this. The same misplaced-javadoc pattern is being fixed in ValidateParamConst alongside this. There is no behaviour to test. At most, javadoc generation should show the note on the class.